Windows that a test leaves open, whether a screen or a dialog, survive into the next test in the same process. They keep laying themselves out and firing listeners while the next test sets up its application, which makes tests flaky. Every leftover window should be torn down after each test.

Right now `freshProcess` goes through `ActivityUtils.getActivityList()` and only unregisters the soft-input listener that `KeyboardUtils` put on each activity's window. That only deals with one symptom. A leftover activity still has its view hierarchy attached, so it can still lay out and run its other listeners. Dialogs are not in the activity list at all. Once the next test resets its application state, those callbacks run against something that is half torn down.

I'd rather detach the windows themselves than hunt down listeners one at a time. `WindowManagerGlobal.getInstance().getWindowViews()` returns every root view, dialogs included. I call `removeView(root, true)` on each one to remove it immediately. A root that is already dying, or whose window is gone, can throw, so I catch `RuntimeException` per view and keep going. The WorkManager instance reset that follows stays as it is. A test should open a dialog, then check that the next test starts with no window views left.